The picker helpers in AppUtil carry PascalCase names, ShowYearMonthDateDialog and ShowYearOrMonth, and their callback parameter is named listener. This breaks Kotlin naming conventions and reads poorly at call sites. The statistics fragments also still import unused f.n.d.b_2 and f.n.d.l.a_2. The helpers should follow normal conventions, and behaviour must stay exactly the same.

StatisticsGroupLawFrg opens two pickers. One goes through AppUtil.ShowYearMonthDateDialog, which gets the current type and returns a formatted date, and the fragment then reloads with getLawData. The other goes through AppUtil.ShowYearOrMonth, which returns type, label and date together. Both calls pass the callback by the named argument listener. The imports f.n.d.b_2 and f.n.d.l.a_2 appear to be unused here. Their names are unclear, so before deleting them I still need to confirm nothing in this file uses them.

I plan to rename the helpers to camelCase, showDatePicker and showYearOrMonthPicker, and rename the callback parameter to onSelect. A deprecated alias would be an option, but every caller is inside the app, so a clean rename is simpler. Because the parameter is renamed, any call that uses listener = must change to onSelect =. Trailing-lambda calls only need the new function name. Some callers also pass a trailing boolean to showYearOrMonthPicker. Its position has to stay the same, and I need to check its default value.

Every statistics fragment changes together, along with the AppUtil definitions themselves. A compile check is the main test. Past that, a simple UI check should confirm that picking a date or a period still updates the labels and reloads the data.